The student home screen has leftover rough edges. Literal values have no names: 400 in the cart-creation error handling and 2 as the menu show-as-action flag. The cart call also passes an argument named impression_id, which breaks Kotlin naming conventions. Readers have to guess what these values and names mean. Behaviour must stay exactly the same.

In StudentHomeActivity, the cart result handler checks whether the ResourceError's exception code is 400. If it is, it opens the pending deeplink. Otherwise it shows the error message as a toast. The bottom tab setup calls setShowAsAction(2) on each of the first five menu items. The createCart call passes impression_id, which matches the parameter name in StudentHomeViewModel.createCart. That parameter is snake_case, unlike every other parameter in the signature. I'm replacing 400 with HttpURLConnection.HTTP_BAD_REQUEST and 2 with MenuItem.SHOW_AS_ACTION_ALWAYS. Both are platform constants with exactly those values, so nothing changes at runtime and no local constants need defining.

The rename has to happen on both sides at the same time, because the activity uses a named argument. The parameter in StudentHomeViewModel.createCart becomes impressionId, and the map entry that builds the JSON body must read the renamed variable. Its JSON key is already "impressionId", so the request payload stays the same. I still need to check whether any other caller uses the old named argument. The activity also needs imports for java.net.HttpURLConnection and android.view.MenuItem if it doesn't already have them. A test could pin down two things: a 400 error still triggers openPendingDeeplink without a toast, and the cart body still carries the impressionId key with '#' stripped.